In the path table, each column's type (Float or String) depends only on the last row. If the last row's value is empty or missing, a numeric column is treated as text. If the last row happens to be numeric, a column holding text elsewhere is treated as numeric. The type should reflect every row, so that sorting and display behave correctly.

Right now, for every path, the inner column loop resets m_columnClass[column] to String. It sets Float only when that row's first value is non-empty and Float.parseFloat accepts it. Each row overwrites the previous verdict, so the last row decides. I want a verdict over all rows instead. An empty or null first value should leave the class alone. A value that fails to parse should make the column String for good, so I skip the check once it is String. A column that is still null after the row loop becomes String. I prefer this to a separate pre-pass because the values are already read in this loop.

This relies on m_columnClass starting out null for every column. I still need to confirm where the array is allocated and that it is fresh on each rebuild. Tests should pin these cases: numeric, numeric, empty gives Float; numeric then text gives String; text then numeric gives String; all empty gives String.